The photo grid adapter sets view visibility with bare integers: 0 for visible and 8 for gone. The same habit runs through other screens, such as stock items, audio recording, diagrams, video picking, the splash screen and contact groups. Readers have to remember what each number means, and some comments exist only to explain it. I want every visibility call to use the named Android constants instead, so the code says what it does. Behaviour must not change: each view ends up in exactly the state it has today, including the placeholder path and the read-only and draw-permission branches.

In the photo grid adapter's bind logic, a found photo shows the progress spinner with setVisibility(0) and starts a PhotoImageLoader. The comment view is shown or hidden with 0 or 8 depending on whether the comment is empty. The action layout takes readOnly ? 8 : 0, and the draw button (secondaryView) is shown or hidden with its listener set or cleared according to canDraw. When the photo is missing, the placeholder path hides the layout and the spinner with 8 and drops the card click. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the literals are unreadable, and elsewhere 4 turns up as View.INVISIBLE.

I replace each literal with its constant, one for one, and touch no condition or listener. The obvious alternative is a small helper such as setVisible(view, boolean). That would shrink the if/else blocks, but it also reshapes the control flow, and it can blur GONE versus INVISIBLE. That matters in the contact group binder, where the expand icon deliberately uses INVISIBLE, probably so it keeps its space in the layout. Plain constants keep the meaning visible at every call site and are plainly safe to review.

Other files need the same treatment. In StockItemView the tag view and the read-only button change, though its local `int i = 8` shortcut remains and still needs a look. Other call sites are AudioRecordClickListener, StepAudioFragment, DiagramClickListener, VideoPickerFragment, SplashScreenResultCallback and GroupViewBinder. Wherever android.view.View is not already imported, I add the import. In the group binder I also swap the SDK check 29 for VERSION_CODES.Q. Comments that exist only to decode the numbers can later be simplified. Since the constants compile to the same values, existing view tests should pass unchanged. A useful check is that the readOnly and canDraw branches and the missing-photo path produce the same visibility states as before.